Several Robolectric test classes each manage their own screen lifecycles. MineTest keeps a list of the activities it opened and tears them down after each test. SceneTest holds its own controller and re-initialises ARouter with the current Application before every test. The copies drift apart, and any test that forgets the teardown leaves a screen observing the app's static LiveData into the next test. Every screen a test opens should be torn down reliably after that test, without each class writing its own bookkeeping. MineTest's mine-tab test should keep the same behaviour.

Today MineTest records every ActivityController that open() builds. An @After method, closeAll, walks that list in reverse and pauses, stops and destroys each one. The comment gives the reason: a screen left open keeps observing the app's static LiveData in the next test. SceneTest solves the same problem a second way. It keeps a nullable controller, destroys it in its own @After, and resets ARouter's hasInit through reflection so routing gets this test's Application. I want one shared way to open a screen in ServerTest that handles the teardown, so MineTest's open() becomes a thin call to it and the class's own list and @After go away.

One wrinkle is that mineTabShowsTheUserOrALoginPromptAndOpensItsRows calls closeAll() partway through. The logged-out MainActivity has to be gone before login() and before the logged-in MainActivity opens, or both would react to the same LiveData. Once the list is gone, that mid-test close has nothing to call. So I build that first MainActivity directly with Robolectric.buildActivity(...).setup() and scope it with use. It closes at the end of the block, and still closes if an assertion inside fails. I add a short comment explaining why it is closed early. The logged-in screen and the later ones go through open() and rely on the shared teardown.

I still need to check that the shared helper really tears down every activity it starts, preferably in reverse order as closeAll did. Otherwise the leak this comment warns about comes back. The test should keep pinning the same things: logged out, the mine tab shows "请登录" and tapping the head starts LoginActivity; started activities are cleared before login; after login the tab shows the user. The unused imports, After and ActivityController, go as well.